Story levels contain comic objects, but walking over one does nothing. It stays in place, its collected bit is never set, no numbered comic banner appears, and nothing is saved. Players should be able to pick up a comic by touching it. A new comic should show its banner and be written to the save so it is kept between sessions. Separately, defeated enemies do not add to the running kill total that the kill awards are checked against, so those awards can never be earned.

The player's per-frame update moves the actor horizontally, then vertically, then handles jumping. Nothing in it looks at the comic objects, which have type 11 and keep their comic number in params[0]. I add a check right after the movement that walks the object list at actorLists[3]. Any comic within 16 pixels horizontally (16 << 8 in fixed point) and within DEPTH vertically counts as touched. For a comic not yet collected, I set its bit in CinematicPlayer.stageProgress. I show the banner through unlockAchievement using id arrayTotal + params[0], but only if findFreeSlot returns a slot. When no slot is free I still keep the bit, because losing the comic would be worse than missing the banner. Then I call saveGameData. I remove the comic in either case so an already-owned comic doesn't sit in the level. I check by position instead of in collision code because the comic is not a fighter. I also still need to confirm that removing an actor while walking the list is safe with how remove() unlinks nodes.

For kills, the defeat branch already increments counterValue and bonusPoints. The kill award appears to read bgTileId, so I increment that on each defeat as well. The tests should cover walking right onto the first level's comic (number 12). They should check the bit is set, the object is gone, the banner text is in the slot, and record bytes 10–13 match the mask. A second test should start bgTileId at 99, kill one enemy, and expect the total to reach 100 and unlock the first award.